Across the Swing maintenance screens, such as the training participant-appointment screen, the country screen, the cargo-operation vehicle screen and the manufacturer screen, fonts are built with a bare 0 as the style argument. Anyone reading these constructors has to remember what 0 means. That makes it easy to misread or mistype when someone later wants bold or italic labels. The style should be spelled out by its named meaning wherever these labels and lookup tables set their font. Sizes, families and appearance must stay exactly as they are now.

Every label in this screen gets its font the same way. Examples are lblseq_apontparticip, lblid_apontamento, lblid_participante, the two long foreign-key labels and lbloper_nome. Each one calls setFont with a new java.awt.Font("Dialog", 0, 12) and then sets a blue foreground. The lookup table jTableLookup_Treinamentos_apont_partic does the same thing, using the family string "Dialog " (with a trailing space), style 0 and size 11. The 0 is the style slot of the three-argument Font constructor. Nothing at the call site says so, and size 12 sits right beside it as another bare integer.

The underlying problem is readability, not behaviour. Font.PLAIN is defined as 0, so the rendered result is already plain text. But a literal 0 next to a literal 12 invites confusion about which argument is which. It also hides the fact that this is a choice among PLAIN, BOLD and ITALIC. The same pattern repeats across the other generated screens: JPaises, JCrgoperacoes_veiculo, JFabricantes and probably more. So I want one consistent convention applied everywhere, not a fix in a single file.

I'll replace each style literal with Font.PLAIN and touch nothing else in those calls. I considered adding a small shared helper or a static label font constant, since the code clearly repeats one font per label. But that turns a mechanical, behaviour-neutral edit into a structural refactor across many files. It also hides the per-call font at each label, which these screens currently set explicitly. Keeping the constructor calls where they are and only naming the style keeps the edit trivially reviewable.

There is one compile-level detail to check. This file writes the constructor fully qualified as java.awt.Font, but the new argument refers to Font.PLAIN unqualified. That only compiles if Font is imported, either through java.awt.Font or java.awt.*. The engineer still needs to confirm that import in each affected file and add it where it is missing. In JPaises the constructor is already written as new Font(...), so the import is evidently present there. The other files still need checking. I also have to watch for any local type named Font that would shadow the AWT one, though that seems unlikely here.

Some things I deliberately leave alone in this pass: the family names, including the "Dialog " string with its trailing space on the lookup tables, the sizes 11 and 12, the bounds, the colours, and the column widths with their explanatory comments. Whether that trailing space matters deserves its own look, because changing it could change which font is resolved. Bundling it in here would stop this from being a pure rename. Spacing inside the argument lists differs between files, for example "Dialog",0,12 in the vehicle screen. I keep each file's existing spacing so the edits stay minimal.

Verification is mostly that everything compiles and looks the same. A useful check would build one of these screens and assert that each label's getFont().getStyle() equals Font.PLAIN and that getSize() is still 12. For the lookup table, the size should still be 11. A project-wide search for setFont calls still passing a literal style digit would confirm no screen was missed. That matters because more files change than I am editing in this one.